The open-dialog handler and the file chooser panel find the alias-table and general Ralnetia file-type classes by string name at runtime, caching the results in unsynchronized static fields behind a small loadClass helper. This hides a plain compile-time dependency, lets a renamed or moved class fail only at runtime as NoClassDefFoundError, and clutters the filter and panel code with ternary caching expressions. I want both places to refer to these file-type classes directly, so the compiler checks them and the code reads simply. The filter lists and the choice of panel must behave exactly as they do now.

Today OpenDialogHandler keeps two static Class fields, aliasTableClass and ralnetiaFilesClass. They are filled lazily through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getFilterList compares the owner against these lazily resolved classes. The alias-table one returns just aliasTableFilter, and the Ralnetia-files one returns the calculation, outline, report and rules filters. The panel-populating method does the same kind of alias-table check to decide whether to add only a local RalnetiaFileChooserPanel. RalnetiaFileChooserPanel has its own copy of this lazy-load pattern, with private static fields and a private loadClass.

Nothing here calls for reflection. The class names are fixed literals in packages this code already imports from, DefaultOutlineFileObject for one. So class literals give the same Class objects without the name lookup, the caching or the benign race the comment describes. A few options are open to me: keep the helper but synchronize it, or share one loader between the two classes. Both would keep the string names and their hidden failure mode. Importing FileTypeAliasTable and FileTypeRalnetiaFiles and using .class removes the fields and the helper outright. A missing class then shows up when compiling, not on the first dialog open.

Behaviour should stay the same. owner.equals(...) still throws on a null owner, and the comments saying so stay true. The filter arrays and the local-only alias-table path don't change. One subtle difference is when the classes get linked. Before, they loaded on first comparison. Now the class literals resolve them when that code runs. I don't expect that to matter, but class-loading side effects in those file-type classes probably deserve a quick look.

Besides this handler, RalnetiaFileChooserPanel needs the same edit. Its restricted-type check and its default getFilterList call should use the class literals, and its fields and loadClass should go. Before deleting the handler's loadClass and static fields I still have to search the rest of the project for other users, because they are package-visible, not private. A test should check that getFilterList(FileTypeAliasTable.class) returns only the alias-table filter, and that getFilterList(FileTypeRalnetiaFiles.class) returns the four filters in order. It should also check that the alias-table owner gets only the local panel, and that a null owner still throws.